The birth-date age check only compares years, so anyone whose birthday has not yet come this year is treated as a year older than they are. That lets people slightly under the lower age limit pass, and wrongly rejects people right at the upper limit. Age should be computed from the full date. Separately, the mobile-number rule wrongly accepts a leading comma; only numbers starting with 8 or 9 should be valid.

Right now the birth-date validation takes the current calendar year and subtracts this.year. It then compares the result against the up and down values from BridgeManager.instance.config.ageLimit. Day and month are ignored, and the existing comment even says so. The fix is to reduce the current year by one when this year's birthday is still ahead. That happens when the current month (Calendar.MONTH is zero-based, so I add one) is earlier than this.month, or when it is the same month and DAY_OF_MONTH is before this.day. A birthday falling on today counts as passed. This keeps the existing comparisons against up and down intact, so only the computed age changes.

When no date has parsed, this.year is 0. I assume month and day are 0 too, though that needs a look. In that case the adjustment adds nothing and the result stays roughly the current year. I update the comment to match. Tests should cover the day before, the day of, and the day after a birthday at each limit.

The phone regex character class [8,9] also matches a comma. It should be [89].